The trip loading helper imports Compose's state type under an alias, `MutableValue`, so its signature hides what callers actually pass in. The parameters should name the real Compose `MutableState` type, making the function easier to read and match against call sites, with no change in behaviour.

Right now `loadTrips` takes six state holders (`_loadingMore`, `_loading`, `_error`, `_trips`, `_hasMore`, `_currentPage`), all typed as `MutableValue`. That is only an import alias for `androidx.compose.runtime.MutableState`. The alias adds nothing, and anyone reading the signature has to find the import to learn these are ordinary Compose states. I could add a typealias declaration or use the fully qualified name on each parameter. Importing `MutableState` directly is simpler and matches how Compose code usually reads.

Because the alias resolves to the same type, callers keep compiling, and the body's `.value` writes are unaffected. The alias is declared only through this file's import, so nothing elsewhere should depend on the `MutableValue` name, though a quick search is worth doing. No new test is needed; the existing build and any current tests of `loadTrips` only need to keep passing.